On the countdown screen, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running together. The displayed seconds and progress then jump between values, and the end of the countdown can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now the initial timer and every resume timer are created anonymously with `new CountDownTimer(...)`, and nothing keeps a reference to them. A pause never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next `onTick`, up to 100 ms later. The resume handler clears both flags and then starts a fresh timer from `timeRemaining`. If resume comes before the old timer has ticked, that old timer never sees the flag, so it keeps going next to the new one. Repeated resume taps stack up even more timers. They all write to the same text view and progress bar, and each probably reaches its own finish handling.

I will keep the current timer in a field, `countDownTimer`, assign it when the first countdown is created, and cancel it before building each resume timer. I am keeping the existing flag-based self-cancel on tick so pause behaves as it does now. Pausing through the field alone would be a larger change, and the other countdown screens use the same pattern and want the same small fix. A test should pause and resume within one tick interval, or tap resume twice, and check that only one timer updates the views and that the finish path runs once. Whether the field should also be cancelled when the activity is torn down still needs a look.